Calendar time zone definitions are read and written with the wrong field widths. The year, month, day-of-week, position, hour, minute, seconds and milliseconds of each time zone rule, along with several header words in the surrounding time zone structures, are 16-bit values in the MAPI format. Today they are not handled that way, so parsing falls out of alignment and the bytes we write do not match the expected layout. The goal is for time zone blobs to parse correctly and to round-trip byte for byte, so that appointments keep their time zones.

Right now `MapiCalendarTimeZoneRule.readFrom` reads each of its eight fields with `reader.readInt()`, and `toBytes` writes them with `writer.writeInt(...)`. The rule is a SYSTEMTIME-style structure made of 16-bit words. `readInt` probably consumes more than two bytes, so the rule swallows the bytes that belong to the fields after it. Every later field is then misread. On output, `writeInt` probably emits oversized fields, and other clients would reject them or misread them. The fix is to read and write each field with `readUInt16`/`writeUInt16`. The values are never negative, so unsigned is the right choice over a signed 16-bit read. The leftover `& 0xffff` masks on dayOfWeek and position become no-ops. They are harmless and I can leave them.

This can't be fixed in the rule alone, because the stream is consumed sequentially. `MapiCalendarTimeZoneInfo` has the same pattern. It affects the reserved word read before each rule, the flags, the year and the constant header length it writes. `MapiCalendarTimeZone` also uses it for the version, the name size and the rule count. All of these need the same 16-bit treatment in the same change, or the offsets stay broken.

One edge case is a value that doesn't fit in 16 bits, such as a key name longer than 65535 characters. I still need to check whether `writeUInt16` truncates such values or rejects them. For tests, I want a known time zone definition blob to parse into the expected year, month, day, hour and bias values. Re-serialising it should reproduce identical bytes. A rule's `toBytes` should be exactly eight 16-bit words long.